The redirect interceptor leans on helpers whose names are unclear or out of step with the rest of the codebase, such as a one-letter call on the Moshi instance and a generic URI-matching call. The helpers are being tidied project-wide, so the interceptor must keep building and read clearly, with shortened-link detection and redirect resolution behaving exactly as before.

Right now RedirectInterceptor builds its synthetic 200 response by calling `JsonUtils.moshi.c(...)` to get an adapter for `ShortenLinkRedirectLocationPayload`. The name `c` is unclear, and Moshi's own method for this is `adapter`, so I use that. `isShortenUrl` and `resolveLocation` call a free `parseUri(String)` function, and `isShortenUrl` asks `IntentUtils.matchUri` for a code to compare against `MatchedUriCode.URI_CODE_SHORTEN_URL`. Other files are moving URI parsing to a `String.parseUri()` extension and renaming the matcher to `IntentUtils.findMatchedUriCode`, so the old calls here will stop compiling.

I only swap call sites and keep the logic the same. A null parse still makes `isShortenUrl` return false and `resolveLocation` return null, and the https scheme fallback and payload shape are untouched. I need to check that the extension still returns null on bad input rather than throwing, and that `findMatchedUriCode` returns the same codes as `matchUri`. A test should check three things: a shortened URL produces the 200 JSON location body, an unparsable URL isn't treated as shortened, and a scheme-less Location header is resolved to https.